The tab setup in MainActivity builds its icon-font titles through four throwaway locals, t1 to t4, which add noise without meaning. As part of a wider readability cleanup, the titles should be declared directly, and the tabs must look and behave exactly as before.

Right now MainActivity loads the icofont typeface, sets tabCount to 4, and assigns the glyphs "\ue900" through "\ue903" to locals t1 to t4. Those four then go into the titles array passed to MainPagerAdapter. The locals carry no meaning beyond their position, and the comment above them already says the titles are icon-font glyphs. So I'm inlining the four literals into the array initializer and dropping the names entirely. Giving them descriptive names would be the other option, but I don't know which screen each glyph stands for, and guessing would mislead.

The array keeps the same glyphs in the same order, and its length still matches tabCount, so the adapter sees no difference. There is no new logic to cover. A quick check that the four tabs still show their icons in order is enough. This belongs with the other renames elsewhere, such as str1 becoming userId in ContentLoader.